When stored crash reports are being uploaded and another crash report is sent directly before the server answers, the stored batch's rows can be mishandled. The response handler reads whichever batch was recorded most recently, not the batch that request sent. Stored reports can then stay in the store and be uploaded again, or the wrong rows get cleared. Each upload's answer should clear exactly the rows that upload carried.

Right now ReportUploader.handleResponse takes the rows to delete from CrashReport.uploadData, a single shared slot that CrashReport fills before each request, and clears it afterwards. With two sends in flight, the stored batch at startup and a direct CrashReport.sendReports call, the second send overwrites the slot. The batch's response then deletes the wrong ids, or throws a NullPointerException once the other response has set the slot to null. The response has to stand on its own. The request payload already carries a "crashReports" array whose entries have an "id". I can read that array from payload.getApiParams().getParams() and delete those ids, and I guard against the array being missing. I choose this over adding locking or queuing around uploadData because it ties each answer to its own request with no shared state. uploadData is still set to null afterwards, and whether anything else still relies on it needs a look.

For the test I hold the server's "reportCrash" method on a latch so the stored batch stays pending. I crash, restart, and wait until one reportCrash call has arrived. Then I fire a direct send with new Date(), "direct" and null, release the latch, and assert that the store drains to zero. That pins down that the stored batch gets cleared by its own answer even while the direct send is also in flight.